When the integration with ChatLog fails to set up, the server log shows only the exception's cause, which is often null and so says nothing useful. Later, every chat message then throws a NullPointerException. Failures should be logged with the real exception, and message logging should be skipped quietly when ChatLog is unavailable.

In the setup catch block, the code logs a severe message built from e.getCause(). Many exceptions have no cause, so the log line often ends in "null" and hides what went wrong. I want to append the exception itself. Its toString gives the class and message, which is what someone diagnosing the failure needs. I could print the full stack trace, but a single severe line fits the existing style.

The second problem comes after that failure. The static chatLog field is probably left null, yet logMessage only checks p and msg before calling chatLog.getUtils(). That throws on every message. I'll add chatLog != null to the same guard so the call becomes a no-op when the integration isn't there. Other static methods in this class that use chatLog still need a look for the same check. A test should confirm that logMessage with a valid player and message, while chatLog is null, returns without throwing.